The custom views get their styleable attribute arrays from a class named after the wavy line, even ScreenView and TouchDrawView, and that class is imported from different packages. All views should read from one clearly named shared holder, so that readers are not misled.

WavyLineView's constructor calls obtainStyledAttributes with WavyLineAttributes.STYLEABLE. It then reads fixed indices: 2 for colour, defaulting to black, and 1 for period, defaulting to 2π/180. The comment maps 0 to amplitude and 3 to stroke width. The holder's name implies it belongs to this view alone, yet ScreenView and TouchDrawView pull their own arrays from a WavyLineAttributes imported from y4. I am making one holder in the styles package whose name says it holds the app's styleables, and pointing every view at it. I keep the field name STYLEABLE so the WavyLineView call changes only its class. Renaming the field is possible, but it would touch more code for no behaviour gain.

The risk is index order. Because the view reads positions and not names, the WavyLineView declaration must keep amplitude, period, colour and stroke width at indices 0 to 3. ScreenView and TouchDrawView switch their imports as well. Any remaining references to the old class probably still need a look before it goes. A test should inflate WavyLineView with and without attributes. It should check that colour and period come from the right indices and that the black and 2π/180 defaults apply when the attributes are unset.